Cancelling the frame collector does not reliably stop its worker thread: a worker waiting for a frame can stay blocked forever after cancel. A status message sent while cancel runs can also crash. Cancel should always end the worker cleanly.

In `CollectRunnable`, `cancel()` calls `pause()`, sets `mHandler` to null, clears `frameQueue`, and then calls `offer(null, 0, 0)` to wake the worker blocked on the queue. `offer()` drops frames once the collector is paused, and `cancel()` has just paused it, so the wake-up frame is probably never queued. The worker then stays blocked and the thread never ends. I could reorder `cancel()` to offer before pausing, but a camera frame could slip in between. Putting `new NV21Frame(null, 0, 0)` straight into `frameQueue` avoids that, and a short comment will say why `offer()` is bypassed.

`sendEmptyMessage` and `sendMessage` also check `mHandler` for null and then read it again. If `cancel()` nulls the field between the check and the use, the worker throws a NullPointerException. Reading the field once into a local fixes that. A test should start a worker with no frames queued, call `cancel()`, and assert the thread has ended within a bounded join.